The photo frame adapter does not compile. Its imports for the cache options, the rounded-corner transform and the pager state listener point at packages that do not resolve, and some calls expect typed items or arguments that the code cannot supply. It should build against Glide and the app's loading controller, with binding behaviour unchanged.

PhotoFrameAdapter imports CacheSignature, RoundedCornersTransform and PagerStateListener from imagerequest, imagetransform and loading, and those packages do not resolve. The body also uses these things. It calls a two-argument transform with a "required" flag, which RequestOptions keeps package-private. It reads backgroundUrl, style and sticker on items typed only as Any?. It passes a nullable item to StickerItemBinder. StickerAdapter2 has the same problem, so I want the same fix in both. I could rewrite every call site to use Glide's RequestOptions and RoundedCorners directly. Instead I'll alias those names in the imports, alias app.loading.LoadingController as PagerStateListener, and add small file-private shims. That keeps the body untouched.

The shims have edge cases. The property accessors cast to BackgroundInfo, so any other item type throws. The binder wrapper asserts the item is non-null. The transform shim always marks the transformation required and ignores the flag. If any call site passes false, behaviour changes there, and I still need to check that. A test should bind a BackgroundInfo item and check that its backgroundUrl loads with rounded corners.